The GDT and JD ad loaders turn SDK failures into our error codes with the bare numbers 200000 (the offset added to SDK codes) and 7 (used when there is no error object). These literals are copied across many splash, banner and reward loaders. The mapping should be defined once so it cannot drift between loaders, while every reported code stays exactly the same.

In this RTB splash loader, the error callback computes errorCode as error.errorCode + 200000 when an AdError is present, and 7 when it is null. That value then goes to the load-failure or render-failure path depending on loadOut. The same pair of literals appears in the other splash, banner and reward loaders, and in SplashJdAdLoader's two failure paths. Each copy is written a little differently: if/else, ?.plus with ?:, or let with ?:. Nothing stops one copy from slipping. I want shared names in OblatixAdErrorCode, AD_SDK_ERROR_BASE and AD_UNKNOWN_ERROR, and I will import them here and in each of the other loaders.

This is a pure refactor, so the constants must equal 200000 and 7. That is worth checking, since the comments still quote those numbers. A full shared helper function is tempting, but the call sites differ. JD adds the code only when the message is non-null, and one reward loader checks errorCode for null. So I am only replacing the literals and keeping each call site's own shape. A test should pin an AdError of 4011 to 204011 and a null error to 7, on both the load-fail and render-fail paths.